Feature flags are being separated from ordinary user preferences. `FeatureFlag` now lives in its own config package instead of inside `PreferenceKeys`, so the two kinds of switch are no longer mixed. The gallery's remote video holder still reads the critique transitions toggle through the old flag-style check. It should read that toggle the same way other stored preferences are read, with no change in behaviour.

The remote video view holder checks `PreferenceKeys.CritiqueKeys.ENABLE_TRANSITIONS` in two places, and both also require `Build.VERSION.SDK_INT >= LOLLIPOP`. In the bind path, a true result gives the thumbnail a transition name equal to `item.Id`. In the open-details path, it starts the detail activity with a scene-transition bundle built from that thumbnail. Both calls use `isEnabled()`, which is the feature-flag style of check. Since `FeatureFlag` is moving out of `PreferenceKeys`, `ENABLE_TRANSITIONS` probably stays a plain boolean preference key that is read with `loadValue()`. I switch both call sites to that. A local helper that wraps the check would not help, because the key itself has to be read the right way.

The two checks must agree. If bind sets the transition name but open-details skips the animation, or the reverse, the shared element fails to pair or gets a null name. I change them together so they stay identical. The SDK guard and the fallback branch stay untouched. Other callers of `isEnabled()` on critique keys still need a look. A test should bind a holder with the preference on and then off, and check that the transition name and the scene-transition launch follow the stored value.